Local variables and parameters across the codebase use the "m" prefix, as in mBitMatrix, mData, mBitmap and mWebView, or capitalized names like BaseUrl. That style is the Android convention for member fields, not for locals or parameters. In the barcode bitmap helper and the web-history helper it makes a reader think these are fields of the class when they are only method-scoped. The wanted result is plain lowerCamelCase names that say what each value holds, for example the pixel array and the matrix dimensions, with behavior left exactly as it is.

In createBarcodeBitmap, every local carries the field-style prefix: the writer, the encoded matrix, its width and height, the int array of colors, and the resulting Bitmap. The names mWidth and mHeight are the worst case, because the method also takes width and height parameters. Those are the requested size passed to encode, while the matrix dimensions are what actually size the bitmap. Two pairs that differ only by a prefix invite mixing them up. So I'll name the matrix dimensions matrixWidth and matrixHeight, call the color array pixels since that is how setPixels uses it, and use barcodeWriter, bitMatrix and bitmap for the rest. clearWebHistory's parameter becomes webView.

This is a pure rename. The loop bounds, the row offset computed as y times the width, the black/white choice from bitMatrix.get, the Bitmap.Config.ARGB_8888 config, the setPixels arguments, and the null return when encode throws WriterException or IllegalArgumentException all keep their current form. The null check in clearWebHistory stays. I considered turning the pixel loop into something more compact while I'm here, but that mixes a behavioral risk into a naming cleanup, so I'll leave the logic alone.

The same convention slip exists elsewhere, in order filtering, exam-ticket helpers, the mine data manager and the HTTP utility's BaseUrl locals. I'll sweep those in the same pass so the style is consistent. Any remaining "m"-prefixed locals in files I haven't opened still need a look. Since nothing observable changes, the test that matters is that barcode generation still gives a bitmap of the matrix's dimensions with black and white pixels at the same positions, and still gives null for input CODE_128 rejects. A clean compile confirms no reference was missed.